Opening a link in a custom tab or running a guarded navigation still means calling static helpers on the `Utils` holder object. Every call site passes the receiver (the Uri, or the NavController) as the first argument. Other helpers in `com.bravobex.ui.util`, such as `copy` and `showToast`, are already imported by name as top-level functions. The goal is for the "More" screen binding, and the other screens that open links or navigate, to call these two helpers in the same way as those functions, with no change in behaviour. That removes the remaining `Utils.` prefix from these callers.

Today the More screen's click handler goes through `Utils` in every branch. The premium and settings branches call `Utils.tryNavigate(fragment.findNavController(), directions)`, and so does the FAQ branch. The about-project, terms-of-use, donate, Stripe subscription management and manage-VetPlus branches build a `Uri` and call `Utils.openInCustomTab(uri, fragment.requireContext(), null)`. Each branch already guards on `fragment != null`. The Stripe branch also checks `jwtToken != null`, and the VetPlus branch checks `value != null`. None of that guarding is involved here; only the form of the call changes.

The need is consistency across the project. `tryNavigate` and `openInCustomTab` are probably defined as extensions on `NavController` and `Uri` in the `com.bravobex.ui.util` package. That makes sense because the first argument is always the natural receiver. Call sites then read as `fragment.findNavController().tryNavigate(directions)` and `uri.openInCustomTab(context, null)`, and in this file the `Utils` import is replaced by two explicit function imports. I keep the explicit `null` third argument exactly as it was, so the passed options stay identical. `OfferDetailsFragment` calls with only the context, so the helper probably has a default for that parameter, which needs a check.

Keeping `Utils` and adding thin extension wrappers beside it would give two ways to do the same thing. I would rather move callers over fully. Every caller must migrate in the same step: `PromoCampaignFragment`, the banner-details binding, `OfferDetailsFragment`, and the shared item action dispatcher. That dispatcher currently calls `_Calls.findNavController(fragment)`, whose name is unclear. It can switch to the standard `androidx.navigation.fragment.findNavController` extension, which means its `_Calls` import has to be replaced. It also needs `boldMarkedText`, so that helper is probably leaving `Utils` too. Any remaining `Utils.` reference anywhere will fail to compile once the object no longer provides these, so I need to search the whole project, not just the files I know about.

On edge cases, the receiver is evaluated exactly where the first argument used to be, so null handling stays the same. In PromoCampaign, `it!!.openInCustomTab(...)` still throws on a null URL, just as `Utils.openInCustomTab(it!!, ...)` did. The `FirebaseEvent` tracking calls still run before navigation in the premium and settings branches. I need to be sure the extension bodies keep whatever protection `tryNavigate` gave against navigating from a stale destination, along with the custom tab's fallback behaviour.

For tests, a unit test on `tryNavigate` should confirm that it navigates when the action is valid from the current destination, and that it does not crash when the action is invalid. A test on `openInCustomTab` with a mocked context should confirm it launches an intent for the given Uri. For the More screen, clicking premium, FAQ and settings should reach the same destinations as before. The link items should open the same URLs, and the Stripe and VetPlus items should still do nothing while their value is null.